Combo box item lookups in the alarm check box and the access level dialog use explicit casts on what getItemAt returns. These casts are noise and hide the element type. The code should read items directly through a typed combo box, without casts, and behave the same as before.

In AlmCheckBox, both places that read almComboBox items cast getItemAt(i) to ItemObject before calling getValue(). One fills the index array when combo mode is active. The other finds the entry whose value equals alarmIndex and selects it. The cast is only there because the combo box probably isn't declared with an element type. Once almComboBox is declared as holding ItemObject, getItemAt returns ItemObject and the cast can go. The (int) conversion on getValue() stays, since that depends on getValue's return type and not on the combo box's element type.

The same cleanup applies in AccessLevelDialog. The duplicate-name check can compare newName against getItemAt(i) with no String cast. The check is still String.equals, so it stays case-sensitive.

The declarations, and anywhere items are added, still need a look to confirm every addItem call passes the right type. Otherwise the compiler will reject them.

A test should check two things. The index array still holds each item's value in order. Selecting by alarmIndex still picks the first matching entry.